The buy-game tips dialog no longer compiles against the current protocol library. It still refers to the account-check response as a type nested inside `NodeExt`. The library now provides that message as its own top-level class, `NodeExt$CheckUserHaveGameAccountRes`. The dialog needs to use that type again so the module builds and callers can keep passing the response to `showDialog`. Its behaviour should not change.

Right now the dialog imports `pelbevio.nano.NodeExt` and uses `NodeExt.CheckUserHaveGameAccountRes` in two places: the `accountRes` field and the `data` parameter of the companion `showDialog`. The library now exposes the response as a top-level class whose simple name contains a dollar sign. The nested reference probably no longer resolves, and the other modules using `ArchiveExt`, `Common`, `StoreExt`, `CmsExt` and `NodeExt` messages are being moved to the same form. A `$` is not allowed in a plain Kotlin identifier, so the import and both type uses need backticks. I'll import the single class instead of `NodeExt`, since nothing else in this file appears to use the outer type.

Only type names change. `showDialog` keeps its logic: the `isDialogShowing` check on the "GameBuyGameTipsDialog" tag and the callback handling stay as they are. Every caller that passes a response into `showDialog` must now supply the new class, so those call sites still need checking. The main test is that the module compiles. A small check should confirm that `showDialog` still shows the dialog once, and that a second call while it is visible is ignored without running its callback.